The achievement code is hard to read. One method's name, hasPendingUnlock, reads as a pure query, but the method actually unlocks achievements. There is also dead code: a no-op "| false", a temporary copy of a variable, and an unused getId() call. Listener parameter names in AchievementInfo are misleading too. Behaviour should stay exactly the same while the code becomes honest about what it does.

In AchievementInfo, checkUnlock ORs unlockByStats, a literal false and unlockByRules with the non-short-circuit operator, so both checks run. The false is pure noise. The two listener overrides only call unlockByRules and never read their arguments. Their parameter names, summaryId and metaGroupId/itemId/coeffId, don't match what the meta callbacks deliver. I'll rename them to itemId for completion and to itemId/oldState/newState for updates. This probably matches MetaManager.MetaListener, though I still need to confirm it there. I keep the single | in checkUnlock, because switching to || would skip the rules check whenever stats unlock. The existing comment calls that out.

Across the other files, the AchievementManager method that unlocks, which its own doc comment says does more than report, gets renamed to unlockPending. Every caller needs updating: GameScreen, LevelResultScreen and readFrom. I'll also drop the category1 temp in AchievementDesc and the stray achieve.getId() call. A test should pin down that checkUnlock still evaluates both paths and that unlockPending returns true only when something newly unlocks.